Image loading in the chat screen casts Glide's request manager to a project-specific GlideRequests wrapper. The chat cover image, like other image loads in the app, should use Glide's own request API directly. That removes the dependence on a custom generated request layer and keeps loading behavior unchanged.

In ChatFragment, the cover image is loaded by taking Glide.with(context) and casting it to GlideRequests, imported from or.GlideRequests. The chain then calls load(coverImage.filePath), signature(ObjectKey(coverImage.signatureKey)) and priority(Priority.HIGH). None of these calls needs anything beyond Glide's standard RequestManager and RequestBuilder. Other image call sites in the app are being moved the same way: chat view holders, the web page and shop product holders, and the purchased item pager. So the fix here is to switch the import to com.bumptech.glide.RequestManager and cast to that.

I keep the cast rather than dropping it, to stay in step with the other call sites. It is redundant, because Glide.with already returns RequestManager. The signature key and HIGH priority stay the same, so cache keys and load order should not change. I still need to check that nothing else in this file uses or.GlideRequests, and that the custom module can go once every call site is migrated. A test should confirm that the cover image still loads with the same signature, so a new signatureKey still forces a reload.